The Dagger component classes declare the provider for the app component's `b()` binding as `com.jess.arms.b.c_2`. That type name is unclear and does not say what the object is. These components should refer to the binding as the framework's `AppManager` from `com.jess.arms.integration`, so the code reads clearly and matches the type the app component actually exposes.

In TakeLessonsComponent, the `cacheManager` field is a `Provider<com.jess.arms.b.c_2>`. The nested `com_jess_arms_di_component_AppComponent_cacheManager` class implements that provider type. Its `get()` returns `appComponent.b()` wrapped in `Preconditions.checkNotNull`. I am retyping the field, the `implements` clause and the return type of `get()` to `AppManager`, and importing `com.jess.arms.integration.AppManager`. The body of `get()` stays the same. Whether `b()` on `com.jess.arms.a.a.a_2` really returns an `AppManager` still needs a look. If it returns something else, these providers won't compile.

I could rename the `cacheManager` field to match the new type, but I'll leave the names alone to keep this a type-only change. The same retyping applies to the other components that read `b()`, including DaggerTakeLessonsTabsComponent, DaggerStudentVoiceComponent, DaggerFindComponent and ReportComponentImpl. Some of them call the field `imageLoader` or `imageLoaderProvider`, and I am not renaming those either. I also still need to check the `com.jess.arms.b.g` `appManager` field, and any injector or presenter that consumes the `b()` value under its old type. The main test is that the components compile and inject without a null-check failure.